Several "My" tab tests each repeat the same setup: sign in, switch to the "我的" tab, then wait for one of that tab's views to appear. The copies wait on different views, so the setup has drifted between tests. It should live in one shared place so these tests stay short and reach the tab the same way.

Right now FeedbackTest extends AppTestBase and opens the tab by calling signIn(), then tab(main, "我的"), then waitUntil on R.id.feedbackImage. OfficeTest's aboutAndHelp does the same but waits on R.id.aboutgrid, and AttendanceTest waits on the text "考勤设置". FeedbackTest and OfficeTest wait for the view they are about to click, while AttendanceTest waits for a text, so the readiness check differs from test to test. I'll move these tests onto a shared MyTabBase whose myTab() signs in, switches to the tab and waits once. The waited-on view must be one that every caller's next click depends on, probably something all three grids share, and that still needs a look when I write MyTabBase. A per-test helper method would keep the duplication, so the base class is the better choice.

The same cleanup removes leftovers elsewhere. AttendanceTest's unused fragment() helper goes. MainTabsTest's signInAs becomes a base signIn(userName), and its unused pullUp goes too. ModuleTreeTest moves to WorkTestBase so it can use newProject, confirm and returnResult. FeedbackTest keeps granting permissions before myTab(). The existing flows are the tests themselves: each must still reach its screen through the click that follows myTab().